The patient sync task refers to a patient photo accessor and a push-notification fetch task that don't line up with the classes it uses, so it doesn't build. It should compile again and keep its intended behaviour: download a synced patient's profile image when a URL is present, and run the extra serial-imaging fetch after single-patient push syncs.

Right now, after populating a synced patient, SyncPatientTask decides whether to download the profile image by checking patient.getPhotoUrl() for null or empty. The Patient accessor is probably getProfilePictureUrl, which is what the sibling PatientSyncTask is being moved to as well. Further down, the local variable is declared as PushNotificationActivity.SerialImagingTask, but the code instantiates an inner PatientFetchTask. The declared type already names the class I want, so I'll construct the inner SerialImagingTask rather than change the variable's type. I still need to confirm that its constructor takes context, progressView, sourceTag, the single ssid and database in that order.

The guard around the extra fetch stays as it is: exactly one ssid, a non-null sourceTag, and a context that is a PushNotificationActivity. The image download should still be skipped for a null or empty URL. A test should check three things. A patient with a non-empty profile picture URL triggers saveProfileImageAsync, and a null or empty URL does not. A single-ssid sync with a sourceTag from PushNotificationActivity executes the serial-imaging task. A multi-ssid sync does not.